The image editor's frame feature has misleading field names. The view that shows the photo under a chosen frame is called `topEdgeView`, which is what the edge effects use. The frame overlay itself is called `blurBackground`, and the frame drawable list is called `filterIcons`. Anyone reading the code or the frame test is misled about which view does what. The fields should be named for their actual roles, with behaviour unchanged.

Today, picking a frame in ToolOptionClickListener works like this. At position 0 it hides `topEdgeView` and `blurBackground`. For any other position it shows both, sets the drawable from the state's array on `blurBackground`, and attaches a fresh OverlayTouchListener to it. So `blurBackground` is really the movable frame image, not a blur. `topEdgeView` sits in the same ShapedDraweeView declaration as `leftEdgeView`, `bottomEdgeView`, `rightEdgeView` and `edgeTopView`. It is sized alongside them, yet it serves as the photo behind the frame. Having both `edgeTopView` and `topEdgeView` invites mix-ups. I'll rename them to `framePhotoView` and `frameImage`, and `filterIcons` to `frameIds`. The listener's lookups also use `state.imageIds` where they currently index `state.colors`, for both the frame and the text-shader branch. I still need to confirm that state exposes that array with the same contents and order.

This is a pure rename, so nothing should behave differently. The layout sizing in ActivityImageEditor and the listener's visibility toggling should only change in the names they use. The frame test only needs to follow the new names. It still checks that position 1 makes the photo view visible and shows ic_f1's red edge, and that opacity progress 4 fades the edge. Dragging the frame image should still move it by the touch delta, (30, 20), and position 0 should still hide both views. I'll also check layout XML and any other callers for the old field names.